Checking a promo code a second time can apply its discount twice. This happens when the entered code matches the first promotion in the list. Checkout totals should always show the undiscounted figures with at most one promotion applied, however often the code is verified.

Today verifyPromoCode walks the promotions and calls updateTotals only in the branch where a promotion fails to match. That branch then sets promoApplied to false. The totals are reset only as a side effect of misses that come before a hit. If the entered code matches the very first promotion, no reset happens at all. applyPromotion then runs on whatever totals are current, which may already carry the discount from an earlier check. So the discount stacks. Misses after a hit never run, because the loop breaks on the first match.

I will call updateTotals once, before the loop, whenever promotions is not empty, and take it out of the miss branch. Each pass through the loop then has nothing to reset. The no-match case keeps its result: undiscounted totals and promoApplied false. An empty promotions list still leaves everything untouched. A test should verify the same code twice, matching the first promotion, and assert the totals reflect a single discount. It should also check that a non-matching code restores the plain totals.